The null-check messages in ListPortfolioDocumentViewModel's constructor resolve through the string decoder in the old viewutil package. Other view models are being moved onto the decoder in app.viewutil. This one should follow, so there is a single decoding helper across the codebase.

Right now the constructor imports viewutil.ViewUtils and calls decryptString with two long keys. These produce the messages for the Checks.checkNotNull calls on repository and arguments. Several sibling view models are switching their decoding to app.viewutil.ViewUtils. ClickDispatcher is doing the same with a fully qualified reference, and it still imports viewutil.SnackBarHost. This file should follow the same pattern.

I'll drop the viewutil.ViewUtils import and call app.viewutil.ViewUtils.decryptString fully qualified at both sites. That matches ClickDispatcher and avoids any clash with another ViewUtils that might still be visible. A plain import, as the other view models use, would also work. The keys stay exactly as they are. The order of the checks and the assignments after them is also untouched.

Any remaining users of the old viewutil.ViewUtils still need a look. A test should confirm that constructing with a null repository or a null arguments still throws. It should also check that the message is the one app.viewutil.ViewUtils produces for that key.